On the point expiry screen, if loading fails and the error dialog is showing, rotating the device (or any other configuration change) breaks the "Try again" button. After the screen is recreated, tapping it does nothing and the entries never reload. Retry should keep working across configuration changes, and a test should guard against this regressing.

Today PointExpiryActivity builds its uiEvents PublishSubject lazily, one per activity instance. The view model receives that subject, and so do the dialog callbacks. The view model survives a configuration change, but the activity does not. The recreated activity therefore creates a fresh subject, and the new dialog's "Try again" emits into it. The retained view model is still listening to the old subject, so the retry event is lost. I have to check exactly how the view model is handed uiEvents through parametersOf, but that wiring probably resolves only once per view model lifetime.

The fix I want is to carry the same subject across recreation. I'll make uiEvents lateinit and return it from onRetainCustomNonConfigurationInstance. In onCreate I'll read it back from lastCustomNonConfigurationInstance, falling back to a new subject on a first start. The read must happen before setContent resolves the view model. Another option is re-subscribing the view model to a new subject on every onCreate, but that means changing the view model's contract. Retaining the instance is smaller and stays inside the activity.

For the test, in TiersTest I start signed in, stop the server, and wait for the Error state. Then I recreate the activity and restart the server with the saved sessions. Finally I click "Try again" on the latest showing dialog and assert that the state becomes Loaded.